The app's dependency-injection setup has no way to provide the collage repository. Classes that ask Koin for it, by either its concrete type or the CollageRepository2 type, cannot be resolved. Both lookups should return one shared, app-wide instance so collage data stays consistent across screens.

Right now the app module registers the JSON translator, CollageDBHelper and MultiPageFileUtil as singles, but it has no definition for CollageRepository. I plan to add it there as a single built with androidContext(), four dependencies resolved through get(), Schedulers.io() for its background work, and a resource manager from ElroDor.newResourcerManager(). Callers ask for it either as CollageRepository or as CollageRepository2. Declaring two separate singles would create two instances with separate state. So I use one single and `bind CollageRepository2::class`, which serves both types from the same object. I still need to check that the four get() slots match the constructor's parameter order, and that each of those types is defined in some module.

A related call site, reemitOn in CollageSelectionManager, now needs an explicit type argument, probably because inference no longer works there. A test should build the Koin graph, as checkModules does, and assert that resolving CollageRepository and CollageRepository2 returns the same instance.